The QR-scan screen is hard to read and review because many of its local names say nothing about what they hold. Network callbacks call the raw reply `string`, click and surface callbacks use `arg0` or `hold`, and the branches that act on a scanned code use numbered names such as `homeid2`, `userid4` and `deviceno7`. Readers have to trace each value back to know what it is. The names should say what each value means so the scan-handling paths are easier to follow and change. Scanning, login, relevance requests and product lookup must behave exactly as they do now.

Right now the activity's anonymous listeners all take their reply as a parameter named `string`. That covers the type list fetch, the phone colour lookup, the relevance cancel and apply calls, the video and event detail loads, and the product lookup. Each one then null-checks the value and passes it to Gson or `JSONObject`. The click handlers on `backText` and `helpText` take `View arg0`. The surface callbacks use `hold` in `surfaceCreated` and `arg0` in `surfaceDestroyed`. None of these names hurt behaviour, but they say nothing to the reader. I want `response` for every string reply, `v` for the views and `holder` for both surface callbacks, so the same idea reads the same way throughout the file.

The numbered locals are the real pain. In the switch on `type`, each case pulls values out of `params`. Java gives every case label in one switch the same block scope, so two cases cannot both declare `homeid`. I think that is why the names ended up as `homeid2`, `homeid3`, `userid2`, `userid4` and `deviceno7`. The numbers dodge the clash but say nothing. I'll name each value by the flow it belongs to: `userListDeviceNo` for the user-list case, `phoneHomeId` and `phoneUserId` for phone-to-phone, `stbHomeId` for phone-to-STB, and `stbUserId` for STB-to-phone. Since the cases still share one scope, the new names have to stay distinct from each other and from the plain `deviceno` and `devicetype` already declared in case 3. I'll check that no two collide.

The JSON branch further down has the same problem. It builds `userid7` from `jsonObject.getLong("userid")` and checks it against empty and "0" before calling `loginInBackground`. I'll call it `scannedUserId`. The conditions stay exactly as they are: `devicetype` equal to 5, both keys present, and neither value empty or "0".

I am not splitting the switch cases into their own braced blocks, though that would let plain names be reused. It changes the code's structure for no gain and makes a pure rename harder to review. I am also not pulling the duplicated Gson parsing into a helper. That is a separate change, and mixing it in would blur a change that should be behaviour-neutral. The same clean-up is going on in other classes, such as the upload streams in the login screen and the request params in the add-account fragment. This file just follows the same pattern.

The one real risk with a rename is shadowing. Renaming a parameter to `response` or `holder`, or a local to one of the new names, could hide a field of the activity with the same name. Any later use in that body would then quietly bind to the wrong thing. I need to check whether the activity or `BaseActivity` declares fields named `response`, `holder` or `v` that these bodies use. I also need to catch every use of each old name inside its body, or the file won't compile. Parameter names do not affect overriding, so the listener and `Callback` signatures still match.

Since nothing should change at runtime, a test should confirm that. Feed each scan type through the code handler and check that the same calls happen with the same arguments: `UserListFragment.newInstance` gets the `deviceno` value, `loginInBackground` gets `verifycode` and `userid`, and `stbRelationLogin` gets `homeid`, `deviceno` and `devicetype`. The same-account tip should still show when `userid` matches `AppConfig.userId`. A JSON payload with `devicetype` 5 and non-zero ids should still log in, and a zero `userid` should not. A clean compile covers the rest.